The all-teams tab of an auction cannot read its teams. The server sends the "data" field as a single object holding the selected team and every team's buyers and purse, but the response model expects a list. Parsing fails or comes back empty, so the tab shows nothing.

Right now TeamResponse declares its "data" field as a List<ApiResponse3>. The payload is one object, though. It carries TeamID, TeamName, TeamAmount, TeamRound, Balance and a Buyers array. Gson cannot turn that object into a list, so the all-teams tab gets no usable data. The fix is to give the model the real shape: a nested Data class that maps each key with @SerializedName. Balance and the amount become Doubles, and Buyers becomes a List<TeamBuyer>. Reusing ApiResponse3 would not work, because it describes something else. A nested type keeps this auction-specific shape local to the response. ContestResponse5 probably gets a similar list-to-object fix.

Callers that loop over getData() as a list have to change to read getData().getBuyers() and the team fields instead. I still need to find every such caller. All the fields are reference types, so they come back null when a key is missing, and Buyers can be null. Callers should guard for that. A test should parse a sample payload and check that the team fields, the balance, the buyer count and a missing Buyers key are all handled.